The person-count picker on the ordering screen sends a bare Int down its own channel. Everything else on that screen now reports through one shared ordering-input channel. The picker should report its choice the same way, tagged as a person count, so the screen gets all its inputs from a single place. It should also still work when no channel is supplied.

Today PersonCountClickListener takes a `d<Int>` channel and its callback calls `channel.trySend(count)` with an Int. Its imports are `cart.Shop` and the unclear short names `kotlinx.coroutines.channels.d` and `com.google.android.material.bottomsheet.h_2`. The ordering screen's other pieces, such as the payment-method binding, send `PreOrderInput` values into a `SendChannel<PreOrderInput>?`. So this listener is the odd one out. It forces the caller to keep a separate Int channel just for it.

I'm changing the constructor to take a nullable `SendChannel<PreOrderInput>`. The callback will wrap the value in `PreOrderInput.PersonsCount` and send it through `channel?.trySend`, so a missing channel is a no-op rather than a crash. The callback's parameter becomes a String, which probably matches what the dialog and `PersonsCount` carry. That still needs a look in the binding code that calls `onPersonsSelected`. I'm also switching the imports to `shops.Shop`, `SendChannel` and `BottomSheetDialog`. Wherever the listener is built has to pass the shared channel. A test should check that a selection arrives as one `PersonsCount` with the chosen value, and that a null channel does not throw.